The binding classes for fragment_main, fragment_lottery, row_item_queen and the other layouts can't be inflated on their own. Callers have to go through DataBindingUtil with the layout id and cast the result. Each binding should offer its own typed inflate, as standard data-binding classes do, so fragments and adapters can create it directly.

Today FragmentMainBinding is only a constructor plus its view fields, such as shimmerLayout. There is no static entry point that ties the class to R.layout.fragment_main. So a fragment has to know the layout id and depend on DataBindingUtil to build the matching subclass. The same gap exists in every sibling binding I'm touching, including LayoutAbjCardsBinding, RowItemTeenOpenBinding and the Supago dialogs. I'll add the usual pair of overloads to each. One takes inflater, root and attachToRoot. The other takes just the inflater and passes null and false.

The body calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), rather than constructing the class directly. That is necessary because FragmentMainBinding is abstract, and the mapper chooses the concrete implementation. A test should inflate each layout and check that it returns a non-null instance of the right type whose root is attached only when asked. It should also check that an unmapped layout id fails visibly instead of being silently cast to the wrong type.